When the assigned-tasks list is refreshed while an earlier page request is still in flight, the late response from the old request can still be applied, mixing stale items into the fresh list. Also, after a failed load the controller stays marked as loading, so further pages can never be requested. Refreshes should discard outdated responses, and errors should allow loading to resume.

Today the refresh path resets mSkipCount to 0 and calls getAssignedTasks, which sets mIsLoading to true and fires TaskNetworkController.getTasks. Both callbacks act unconditionally. If a page request from before the refresh finishes after it, handleSuccess passes its items to generateDataSetItems, which probably appends them to a list that should now start fresh, so the data gets corrupted. On error, handleError posts TaskLoadExceptionEvent but never clears mIsLoading, and that flag blocks requestNextPage, so paging stays stuck.

Cancelling the network call would be the obvious alternative, but getTasks takes only a completion and probably returns no handle. So I'll keep a counter that refresh increments. Each request captures the counter's value when it starts, and both callbacks return early if the value has changed. A stale error also has to be dropped, so an old failure can't post an event or reset mIsLoading underneath the new request. A current error clears mIsLoading. A test should refresh while a request is pending, complete the old callback, and check that nothing is applied or posted. A second test should check that after a current error the next page can be requested.